The JSON parsing in our response callbacks goes through a class and methods with unclear names (`com.a.a.j`, `a(...)`, `b()`), so nobody can tell what is being called. The refund review screen and the other callbacks should use the standard Gson API directly. Parsing, refund display and refund-log behaviour must stay exactly the same.

Right now `RefundReviewCallback` handles two request types. For the order request, it builds a `com.a.a.j` and calls `a(data, OrderBean.class)` only when `data` is non-empty. It then sets `refundMoneyText` to `yuan2` followed by `getActualRefundAmount()` and calls `requestRefundCheckLog()`. For `refundLogRequest`, it reads `data.list` and gets a `Type` from `RefundCheckListTypeToken.b()`. It parses that into `refundChecks` and calls `updateRefundProgress()`.

I will switch to `com.google.gson.Gson` with `fromJson`, and use `getType()` on the token subclass. I could wrap the old class in a clearer alias, but that would keep the indirection, so I am not doing it. The same swap has to happen in every callback that uses it: feedback, pay, orders, bills, salary calculator, user check logs, social security and bank pay. The token subclasses probably need to extend Gson's `TypeToken` so that `getType()` exists; that still needs a look. The empty-`data` guard and the order of calls stay as they are.

A test should check two things. First, a sample order payload fills `orderBean` and the refund text. Second, a refund-check list parses to `RefundCheck` elements and not to generic maps.